The songs tab in the library does not reliably honour the sort chosen in its sort menu. The stored choice is read back as the wrong kind of sort value, so the saved order can be lost. The songs and liked-songs lists should come back in the order the user picked.

Today SortingFlow reads the songs tab's stored sort name from `songSortTypeKey` and parses it with `SongSortField.valueOf`. The sort menu, however, stores the songs' sort field, which is the type the database's private `songSort` helper takes and maps to a list sort. A stored name that is not a `SongSortField` constant is caught as an `IllegalArgumentException` and quietly replaced with `CREATE_DATE`. Even when a name does parse, it arrives downstream as the wrong type. I parse it as `AlbumSortField` instead, with the same `CREATE_DATE` fallback for a missing or unknown value, and leave the descending default of true alone. The conversion to a list sort stays in one place, inside the database.

QueryFlowBuilder has to cast the value to `AlbumSortField` and swap its import. The database needs a `songs` overload that takes that type, next to the existing `getLikedSongs` one. Every other reader of this stored key still needs a look. A test should check that each menu value round-trips to the right list order on both the LIKED tab and the plain songs tab. It should also check that a null or unrecognised stored string falls back to `CREATE_DATE`.